Restoring a saved game from damaged bytes can still leave the board in a broken, half-loaded state. Garbage or empty input is already ignored, but data cut off partway, for example inside the undo history, can replace part of the model before the read fails. A failed restore should leave the game exactly as it was, and a failed undo should report that it did nothing.

Right now readModel assigns slots straight from the ObjectInputStream, then goes on to read the other fields such as values and undoStack. It catches StreamCorruptedException, IOException, ClassNotFoundException and ClassCastException and simply falls out. Garbage or empty bytes fail on the first read, so nothing changes. A stream cut later, say in the undo history, fails only after slots and possibly values are already overwritten. The model is then a mix of old and new, and no one is told. undo() also pops a snapshot, calls readModel and returns true whatever happened.

I keep local references to the current slots, values and undoStack before reading. After the catch blocks I put them back and return false. The success path returns true right after notifyChanged. I prefer this to reading everything into locals and assigning at the end, because the rest of the body can stay as it is. undo() then returns readModel's result instead of a fixed true. The restoreState path probably goes through the other stream-reading overload, and I still need to check that it keeps the board. The test should save after one move, make a second move, and then restore a copy cut to three quarters of its length. The board must be the same as before that restore, just as it is for garbage and empty input.